In single player, the attack handler in ArsenalEffects runs on both the client and server threads. Both threads touch the per-entity swing tracking map, which isn't built for concurrent use. That can corrupt it or throw. Swing bookkeeping should hold up when both threads hit it.

ArsenalEffects keeps SWINGS as a plain WeakHashMap keyed by LivingEntity. In single player the attack event probably fires on the client thread as well as the integrated server thread, so both threads can read and write this map at once. WeakHashMap is not thread-safe. It also expunges stale entries during ordinary calls, so even reads change it internally. That means concurrent use can corrupt buckets or throw. EquipmentEffects has the same exposure with its REFLECTIONS map, fed by projectile ticks, and I'll give it the same fix.

Wrapping the map with Collections.synchronizedMap is the narrowest fix. It keeps the weak-key behaviour, so dead entities still drop out. A ConcurrentHashMap would hold entities strongly and leak them. A thread-side guard would mean working out every call site.

The wrapper only makes single calls atomic. Any compound read-then-write, or any iteration over SWINGS, still needs a look and may need a synchronized block on the map. BLEEDS and OPENINGS should probably be checked for the same cross-thread use.

A test should drive swing recording from two threads and assert that nothing throws and no entries are lost.